The binding classes for list items and fragments get their default data binding component through androidx.databinding.f.a(). That name is unclear and says nothing about what it returns. The convenience inflate and bind overloads, and their comments, should refer to the default-component accessor by a clear name, so readers and future changes can follow what these overloads pass along.

In ItemHeaderMedicalInfoBinding, the inflate(inflater, root, attachToRoot) overload, the inflate(inflater) overload and bind(view) all forward to the component-taking overloads. Each passes androidx.databinding.f.a(). The comment above the first one also names f.a(). Behaviour is fine as far as I can tell, but the call reads as noise. I'll point these calls at DataBindingUtil.getDefaultComponent(), which I expect returns the same default component. That needs a quick check before I rely on it. I could wrap f.a() in a local helper instead, but each binding class would then carry its own copy of the opaque call. Calling the library's named accessor directly is simpler and matches what the comment is trying to say.

The same pattern appears in many sibling classes, including ItemHomeWorkNewBinding, ItemEducationNewsBinding, ItemHwSaveBinding, ItemFeedbackOptionsBinding and FragmentSelectTopicOrLessonBinding. I'll update those in the same way, comments included. I should also search for any remaining f.a() references. A test should check that bind(view) and inflate(inflater) still produce bindings using the same component as DataBindingUtil's default, including when none is set.